The update check in MainActivity can crash the app. This happens when the server returns an empty, null or malformed body, or a body that has no data section. Today the response is parsed and `data` is dereferenced without any guard, so a bad reply from the update endpoint takes down the main screen. In all of these cases the check should do nothing and show no dialog, the same as when the request itself fails.

In `onResponse`, the body is handed straight to `GsonHolder.instance.gson.fromJson` as an `UpDataAppBean`. A null or empty string gives back null, and a malformed body throws inside the callback. After that, both status branches read `upBean.data!!.androidVersion`. So a missing bean, or a bean without `data`, ends in an NPE, and bad JSON ends in a parse exception. A bad response should be handled like a failed check: return quietly.

My plan is to wrap the parse in a try that catches `JsonParseException`, map that to null, and chain `?: return` so that both the null result and the caught exception leave early. Then I read `upBean.data?.androidVersion ?: return` once and use that value in both branches instead of the two `!!` reads. I could instead wrap the whole callback in a broad catch, but that would also hide real bugs in the dialog code. `JsonParseException` is the base class of Gson's syntax and type-mismatch exceptions, so catching it covers the malformed cases. I also need to import it. The status 1 / status 0 logic and `UpdateAppDialog` stay as they are.

Tests should cover a null body, an empty string, invalid JSON, valid JSON without `data`, and `data` with no `androidVersion`. None of these should crash or show a dialog. A valid newer version with status 1 or 0 should still show the dialog.